The badge calls in BadgeManager, fetchBadges and addBadge, ask for their lifecycle argument as android.arch.lifecycle.e, a type whose name is unclear. Callers should be able to pass a standard LifecycleOwner, such as an activity or fragment, so the badge API matches the other request managers.

Both fetchBadges and addBadge take their first argument as the fully qualified android.arch.lifecycle.e. They hand it straight to the CallbackRequest constructor along with the listener. The name tells a caller nothing. FansNotifyManager, GiftPkApi, GamePkApi and PkManager get the same change to LifecycleOwner, so the badge methods should follow. I keep the fully qualified form, android.arch.lifecycle.LifecycleOwner, because this file writes the type inline rather than importing it. I change only the parameter type. The request bodies and the 0200 request id in the fetchBadges doc comment stay as they are.

I could add overloads that accept both types. That would keep two signatures for one call and leave the unclear name in the public API, so I replace the type outright. I still need to confirm that CallbackRequest's constructor accepts a LifecycleOwner, and check every caller of fetchBadges and addBadge. A compile-level test should pass an ordinary LifecycleOwner to both methods and confirm the listener still gets its callback.